When a user opens the speed panel on a sound clip, changes the speed curve or the hold-pitch setting, and then cancels, only the plain speed value is put back. The clip keeps the edited curve and pitch behaviour. Cancelling should return the sound clip fully to how it was before the panel opened.

When the fragment is bound to a sound clip, it saves only `soundInfo.getSpeed()` into `initialSpeed`. The cancel path for edit type 4 calls `soundInfo.setSpeed(initialSpeed)` and then refreshes with `onRefresh(false)` and `onSpeed(true, time)` over start+50 to end-50. Any curve the user applied, and any change to hold pitch made through `holdPitchBox`, stays on the `SoundInfo`. The clip ends up in a mixed state: the old speed with a new curve or pitch mode. The fix is to also save the sound's `CurveInfo` and `isHoldPitch()` when the sound is bound, next to `initialSpeed`. On cancel, the saved curve goes back first, and then speed and pitch are restored together.

I add a separate `soundCurveInfo` field instead of reusing `curveInfo` or `collageCurveInfo`, so the sound state stays apart from the other edit types. `SoundInfo` probably needs a `setSpeed(float, boolean)` overload, and `setCurveInfo`/`getCurveInfo` may also need adding; I still need to check that class. One risk is that the curve editor may change the stored `CurveInfo` object in place rather than replacing it. In that case a plain reference would not restore anything, and I would need to save a copy. A test should open the speed panel on a sound clip, change the curve and hold pitch, cancel, and check that speed, curve and hold pitch all match their original values.